The settings screen does not highlight the saved playlist. The stored selection is compared with each playlist's display name, but elsewhere the app records and looks up the activated playlist by its URL. The highlighted entry should match the playlist actually in use.

While building the list, the settings response listener turns each entry into a CategoryItem and adds it to activity.playlistItems. It marks an entry as selected (selectedPlaylistIndex) when item.name equals the saved preference value. The home flow instead matches the activated playlist by item.url against the same kind of stored value. So a name comparison probably never hits, or it hits the wrong entry when two playlists share a name. I will compare item.url instead. The empty/null guard on mPrefsLogins2 stays as it is. item.url should be non-null for parsed entries, but that still needs a look in CategoryItem.fromJson.

Separately, this listener implements an interface with an unclear name and a single method a. Other response handlers are moving to Volley's Response.Listener with onResponse, so I am moving this one too. Its caller must register it as a Volley listener. A test should check that the index lands on the entry whose URL, not whose name, equals the stored value.